The show() method in QyCommonEvdeRexLayer ends with a call to aux.bam(), a helper whose name and package say nothing about what it does. It should hand control back to the hooked original through a clearly named entry point, so readers and maintainers can see what happens after the pingback.

Right now show() sends the "full_ply_vip" show pingback via PingbackHelper.sendShowPingback with the current page from SpeakerAppState, logs "QyCommonEvdeRexLayer show", and then calls aux.bam() from g.a.a.a. That last step is meant to run the hooked original, but nothing about aux or bam says so. The Javadoc just repeats the name. I want the call to go through a bridge class whose name states its role, with an invokeHook method. I'll update the import and the doc comment to match. The pingback and log stay where they are, and the bridge call stays last.

The bridge class has to exist and expose the same no-argument static entry point. Other call sites of aux.bam() probably need the same switch, so I'll search for them and not leave two paths doing the same job. Whether invokeHook behaves exactly like bam, including any state it needs to be set up first, still needs a check in the bridge itself. A test should confirm three things: show() sends the pingback with "full_ply_vip" and the current page, it then calls the bridge exactly once, and the order stays the same.